When a printed report changes font size, the line spacing stays tuned to the old size, so larger text crowds together and smaller text leaves gaps. Also, a line that forces a page break lands too high on the new page, overlapping whatever is printed at the top. Spacing should follow the current font, and the first line after a page break should sit clear of the header.

In the `Imprime` class, the `FONT_SIZE` case updates `fontSize` and rebuilds the `Font`, but it leaves `espaciado` untouched, so the gap between lines keeps whatever value it had before. I want the spacing to scale with the size, roughly 15% of `fontSize`. I also clamp it to at least 1, because for small sizes the integer cast can give zero and lines would touch. I rebuild it in that same case and not at every line advance, so it stays consistent with the font that was just set.

In the row-printing path, when `posY + altoPiePag > altoArea` and we are not inside the footer, `avanceDePagina()` is called and drawing continues straight from the new `posY`. That start is probably too high for a line's baseline. I move `posY` down by one line height (`fontSize + espaciado`) after the page advance. A test should check the spacing after a size change, including the clamp for tiny sizes, and check the first row's Y position after an automatic page break.